The TVOD purchase screen no longer compiles against the reorganised shared result and helper APIs. It imports Resource from an outdated package, calls a JSON helper that has been renamed, and reads DownloadProgress content through an accessor that no longer exists. The screen needs to build and behave as it does today, consistent with the other screens already moved over.

The activity imports Resource from the old result package, logs product details with AppHelper.toJson2, and unwraps the order from a DownloadProgress through getContent. The shared code has been consolidated. Resource now lives under api.result next to DownloadProgress, the JSON helper is AppHelper.toJson, and progress payloads are read with takeContent. MainActivity, LoginDialog, SubscriptionsFragment and the launcher helper are moving to the same names, so this file only has to follow. There is nothing to redesign. I considered keeping a thin alias for the old names, but that would leave two ways to do the same thing, and the other callers are dropping them too.

The method name takeContent suggests the content is handed out once and is null afterwards. The existing null check on the order therefore matters. A second delivery of the same event should be ignored rather than reprocess an order, which probably needs a look. The cast to HomeStateReady and the billing lookup stay as they are. A test should confirm that a ready state with an OrderResponse stores it on the activity once, and that a repeated or empty event leaves it alone.